DisplayUtil has piled up several names that do the same job. Plain dp-to-pixel conversion is reachable through three methods, and the orientation-dependent conversion through five. Callers across the UI pick different ones at random, which makes padding and margin code harder to read and search. The goal is one name per conversion, used everywhere, and the redundant aliases removed.

Today `dp` and `toPx` in DisplayUtil only forward to `dpToPx`. `dpForScreen`, `scaledDpToPx`, `toPixels` and `toPxForOrientation` all forward to `dpToPxByOrientation`, which chooses between the landscape and portrait dp value based on `GlinkSdk.showProfileDialog()`. Behaviour is the same whichever alias a caller uses, so the problem is only inconsistency. In SearchFragment, the initial view padding and the inflated history-row padding call `dpForScreen(24.0f, 18.0f)`, and `applyTopPadding` calls `dp(5.0f)`. I keep `dpToPx` and `dpToPxByOrientation` because they are the descriptive names and the ones the aliases already delegate to. Only `dpToPxByOrientation` has a doc comment. Keeping one of the shorter aliases would leave the orientation behaviour hidden behind a vague name.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That covers SearchFragment, WriteArticleFragment (`toPx`, `toPxForOrientation`), HomeFragment, HomeBannerFullView and HomeBannerMainView (`toPixels`), and MenuFragment (`scaledDpToPx`). I still need to search the whole project for any remaining callers, including reflection or other modules. The arguments stay the same at every call site, so the resulting pixels do not change. I am leaving `applyTopPadding` alone apart from the rename, including its reuse of `getPaddingLeft()` for the right side. No new behaviour needs a test. A compile check, plus a padding check on a search history row in each orientation mode, should show the values did not move.